The Glide request listeners in the video share utility still type their callback target parameter with a separate `target.Target2` type instead of Glide's own `Target`. They should match the signatures of Glide's `RequestListener` so the share code compiles and behaves like the other listeners in the app.

Today `VideoShareUtils` builds a `RequestListener<Bitmap>` for the share image. Its `onLoadFailed` and `onResourceReady` overrides take a `Target2<Bitmap>` imported from the `target` package. `RequestListener` comes from Glide, so the parameter type probably has to be `com.bumptech.glide.request.target.Target` for these methods to actually override anything. The stand-alone `Target2` is probably a leftover that needs to go. The same mismatch exists in `ShareImageLoadListener` and `FavoritePhotoAdapter`, and both move to Glide's `Target` together with this file. I would rather swap the import and the two parameter types than add an adapter or keep `Target2` around. Neither method body uses `target`, so the bodies need no changes.

The failure path and the success path stay exactly as they are. The failure path stores the default portrait, and the success path sets `headerBitmap[0]` and logs. I still need to check the other changed files for leftover `Target2` imports. If nothing references the `target` package afterwards, it can probably be removed. A test should confirm that this file compiles against Glide's `RequestListener`. It should also check that a failed load still only keeps the default bitmap, without writing a file or opening a share dialog.